The "my groups" screen still carries names copied from the orders and score screens. Its swipe-to-load layout field is called `scoreSwipeList`, its tab click listener is `orderTypeClickListener`, and its helpers are `changeOrderbuttonTextColor` and `changeOrderDatalist`, even though the screen switches between joined and created groups. Anyone reading or changing it gets misled about what the code handles. The names should describe groups and a generic swipe layout, matching the sibling comment and order screens being cleaned up at the same time. What the screen does must not change.

This activity sets up a `CustomSwipeLoadLayout` from `R.id.swipeToLoadLayout` and stores it in a field called `scoreSwipeList`. The refresh listener resets `currentPage` to 1 and the load-more listener increments it. Two tab buttons, `joinedButton` and `createButton`, share one click listener, `orderTypeClickListener`. That listener flips `currentGroupType` between `GROUP_TYPE.group_join` and `GROUP_TYPE.group_create`, slides the underline by 51% of `screenSize.x`, and then calls `changeOrderbuttonTextColor` and `changeOrderDatalist`. Those two helpers recolour the tabs and swap the adapter between `joinList` and the created list. None of these names fits the screen. Nothing here has to do with scores or orders, so the names probably came over when the screen was copied from another one.

The fix is purely a rename. The field becomes `swipeLayout`. That is the same name I am giving the matching field in the comment and order activities, so all three screens read alike. The listener becomes `groupTypeClickListener`, which fits `currentGroupType` and `GROUP_TYPE`. The two helpers become `changeGroupButtonTextColor` and `changeGroupDatalist`. I keep the existing pattern of "change" plus the thing plus an action, and fix the casing of "Button" while I am there. The order screen keeps its own `changeOrderbuttonTextColor`, because there the word "order" is accurate. I am not trying to share one helper between the two screens. They are separate classes with separate state, so merging them would be a real refactor and not a clarity fix.

While touching the `findViewById` call for the swipe layout, I drop the explicit cast to `CustomSwipeLoadLayout` and let the generic return type infer it from the field. The sibling activities get the same treatment. This depends on the project compiling against an SDK and support library where `findViewById` is generic, which I should confirm in the build config before relying on it. I leave the `ListView` and `TextView` casts alone, so the change stays small and limited to what is being renamed.

Every use has to move together. The field is used in the listener setup, in the checks that clear a leftover refreshing or loading-more state, and possibly elsewhere in the class, such as presenter callbacks further down. I should search the file for any remaining `scoreSwipeList`, `orderTypeClickListener`, `changeOrderbuttonTextColor` or `changeOrderDatalist`. The compiler will catch any I miss, since these are private members. `moveUnderlineIndicator` is already spelled correctly in this class, so it stays as it is. The comments that talk about "the tab click handler" do not name the listener, so they still hold.

I am not changing control flow. The order of `initData`, adapter creation and the screen-size setup that the comments describe as required stays the same. The 51% slide distance and the colour choices stay the same. Keeping the rename mechanical means a reviewer can check it quickly, and any behaviour question stays separate.

There is not much to unit-test in a rename. What matters is that the project builds and the screen behaves as before. Tapping the inactive tab should slide the underline by `(int)(0.51 * screenSize.x)`, which is 550 px on a 1080 px wide screen. It should recolour the active tab with `colorPrimary` and the other with `text_dark`, and swap the list contents. Tapping the already-active tab should do nothing. Pull-to-refresh and load-more should still update `currentPage`. A quick manual pass or an Espresso check on tab switching would cover this.